The no-argument callback that store and repository writes invoke on completion has the name `Callback2`, which says nothing about its purpose. Readers cannot tell what it is for. It should carry a name that says it signals completion of an asynchronous operation, and every caller should use that name.

In this manager, `deleteCashProceedsByUidAsync` on `CalculatorRealmRepository` gets an anonymous `Callback2` whose `onComplete` forwards the response and tag to the caller's callback. The delete uses the uid from the server reply, and the caller hears back only after the local delete finishes. The interface only signals "the async write is done," but `Callback2` hides that. I'm renaming the type in `go` to `CompletionCallback` and keeping its single `onComplete()` method, so each call site changes only in its import and its `new` expression, and behaviour stays the same. I could add a new type and keep `Callback2` as an alias, but that would leave two names for one concept.

Every user has to move together or the build breaks. That includes the calculator API, the shout-out API, the appointment manager, the offers activity, and probably the repository and store signatures that declare the parameter. A stale comment naming `Callback2` needs updating too. No new test is needed; a clean compile plus the existing callback-ordering tests, if there are any, are enough.